On the car-binding screen, the field names no longer say what the fields hold, and this is easy to misread. The edit box named for the VIN actually collects the engine number. The one named for the engine collects the driving-licence number. The one named "code" collects the owner's name. The "letter" index and view pick the plate type, and the "car type" text records whose licence it is. Anyone changing validation or the bind request can easily wire the wrong value. The names should match the meaning, and the screen should behave exactly as it does now.

S08_BindCar declares vinEdit, engineEdit and codeEdit, and binds them to et_vin, et_engine and et_code. The submit check in BindCarSubmitClick shows what each one really holds. It requires vinEdit to be at least 6 characters under the "发动机号" message. It requires engineEdit to be non-empty and 15 or 18 characters as the "驾驶证号". It requires codeEdit to be non-empty as the "车主姓名". In BindCarTask, checkIsOnselfCar is given codeEdit first, engineEdit as the licence argument and vinEdit in the engine slot. operationWin saves engineEdit as the driving licence, and its comment calls that "the engine field", which is simply wrong. letterIndex and letterView drive the vehicleTypes picker, and carTypeText mirrors whichever of carRadio or licenseRadio is checked. So the names describe some older layout, not the data.

I'll rename by meaning, not by view id. That gives engineEdit for et_vin, licenseEdit for et_engine, ownerNameEdit for et_code, plateTypeIndex and plateTypeView, licenseOwnerText, and ownLicenseRadio and otherLicenseRadio. The layout ids stay as they are. Renaming them would touch XML and other screens, so that is a separate job. The hardest part is the swap: the old engineEdit name moves to a different widget. I have to update every reader at the same moment, or a field that still compiles will quietly read the wrong box. That means S08_BindCar, BindCarTask, BindCarSubmitClick, PlateTypeChangeListener, PickerConfirmClick, and the constructor parameters named s08_BindCar in BindCarTask, BindCarDismissListener and CarWheelScrollListener. The licence-binding screen has the same problem with plateEdit and idEdit, so its callers need the same sweep. Other users of these fields still need a grep.

Nothing about behaviour should change. The argument order to checkIsOnselfCar stays the same, and so does the one-based, two-digit plate-type code. The "hn" prefix on the owner name is kept, and the default index of 1 for the plate type is unchanged. A test should pin that each request parameter and each saved preference still comes from the same view id as before. In particular, the driving licence saved on success must come from et_engine.